On the modulus calculation screen, entering just "." or "-." in an input field and pressing calculate crashes the app. A blank field or a lone "-" already gets a "please enter value" error, but these other half-typed numbers still get parsed as doubles and throw. Users hit this easily while typing a decimal. Every text that cannot be a number should get the same inline error on the first offending field, in every result mode. Other calculator screens validate the same way and should behave the same. Real values such as ".5", "-.5" or "5." must still be accepted.

Each resultIndex branch in this calculate method checks two fields in order. Mode 0 and mode 1 check editInput1 and editInput2, and the last mode checks editInput1 and editInput3. A field fails only when TextUtils.isEmpty is true or the text equals "-". Anything else goes straight to double parsing. So "." and "-." slip past the guard and Double.parseDouble throws NumberFormatException. The comment above the checks even says only those two cases are caught.

The input fields probably allow only digits, one decimal point and a leading sign. If so, the texts that pass today's check but cannot parse are exactly ".", "-." and the already-handled "-". I plan to replace each equals("-") with matches("-?\\.?"). String.matches has to match the whole string, so this pattern accepts only "", "-", "." and "-.". Valid partial forms such as ".5", "-.5" and "5." do not match and still parse. The pattern also matches the empty string, so the isEmpty check becomes redundant. I keep it anyway so the condition keeps its existing shape. I considered wrapping the parse in a try/catch instead, but that would spread error handling across every branch. It would also hide which field is wrong, whereas the guard keeps the first-bad-field setError behaviour. I also rewrite the comment to list the rejected texts.

The same guard is repeated across the app's other calculate listeners: mean, cantilever, varies, pipe friction, unit conversion and horsepower. Each needs the identical pattern so the screens behave the same. I'll search the project for any remaining equals("-") checks of this kind and update their comments too.

Tests should cover each mode. For mode 0 and mode 1, entering "." or "-." in editInput1, and then in editInput2, should set the error and not crash. The last mode needs the same checks on editInput1 and editInput3, and with a bad editInput1 only that field should be flagged. Values such as ".5", "-.5" and "5." must still produce a result. The existing examples in the comments, such as 10 with b = 1 and 4 giving 2.5, should keep their outputs.